The Deepslate Remnant config has two problems. The default minimum height is -10 and the default maximum is -70, so the min sits above the max. The "deepslateRemnantHidden" value is declared as a float, but the config file stores decimals as doubles, so reading the value can fail or come back with the wrong type. Generation settings should load with sensible bounds, and users should be able to edit the hidden value in the file.

Right now ElementusConfig's common holder defines deepslateRemnantMinHeight with a default of -10 and deepslateRemnantMaxHeight with -70. Those two are swapped, which hands any consumer an inverted range. The fix is to make the min -70 and the max -10. I'd rather fix the defaults than have the code that reads them reorder the values, because the config file is what users see and edit. deepslateRemnantHidden is a ConfigValue<Float> with a default of 20.2F. The underlying config reads decimal numbers back as Double, so a Float-typed holder probably mismatches once a user-edited value is loaded. Switching the field to ConfigValue<Double> with a default of 20.2D matches how the value is actually stored. Any code that reads deepslateRemnantHidden.get() as a float probably needs adjusting and still needs a look.

The config test should check that the generated file has -70 as the min and -10 as the max. It should also rewrite the hidden value in the file to something like 12.5, reload, and assert that get() returns that double without a cast error.